The place map screen crashes when the user has not granted location permission. As soon as the map is ready, it tries to turn on the "my location" layer and start location updates, and both throw a SecurityException. The map should still open and show the place's marker and camera position without permission. Where the user stands should appear only when permission is granted.

When the map becomes ready, GMapActivity's onMapReady stores the map and then always calls updateLocateUI and getDeviceLocation before it adds the place marker and moves the camera. An existing comment already notes that enabling the my-location layer needs location permission. Nothing guards these calls, so a user who denied location hits a SecurityException and never sees the place. I'll wrap both calls in a check with PermissionUtils.isGranted("LOCATION"), and the marker and camera code will run either way. I'm not handling a permission request or a later grant here. The screen shows the user's position when it has permission and otherwise just the place. While I'm here, the fused location client can keep delivering updates after the activity is gone, so onDestroy should remove the locationCallback. A null-safe call covers the case where the client was never created.

The test extends the existing PlacePostsTest flow. It gets the GoogleMap through the SupportMapFragment's getMapAsync and idles the main looper so the callback fires. Then it checks isMyLocationEnabled, first with permissions granted, expecting true. Next it denies the fine, coarse and background location permissions and builds a fresh GMapActivity from the same intent. That pins down both that the screen sets up without crashing and that the layer stays off.